Several test helpers each turn an intent the app started into a live Robolectric activity, and each repeats its own unchecked class lookup and build-and-setup code. That duplication can drift apart. One shared way of doing it should be used everywhere, so every test opens screens the same way.

Right now `follow()` in this file takes `nextStarted()!!`, resolves the activity class from `intent.component!!.className` with an unchecked cast, and runs `Robolectric.buildActivity(...).setup().get()`. Another helper file's `open()` does the same and then calls `settle()`. `AppStart` carries a private `open` of its own that does it again. These are three copies of one step, each with its own `@Suppress("UNCHECKED_CAST")`. I want a single generic `launch(intent)` next to `nextStarted` in the shared test utilities. It creates and sets up the named activity and does no settling.

Leaving `settle()` out of `launch` is deliberate. `follow()` today does not settle, and `open()` and `AppStart` do, so each caller can keep its current behaviour. `follow()` becomes a one-liner. `open()` becomes `launch<A>(intent).also { settle() }`. `AppStart` drops its private `open` and the `Robolectric` import and calls `launch<Activity>(intent!!)` followed by `settle()`. The `!!` is not needed, because the old `open(intent)` call shows that `intent` already smart-casts to `Intent` there. Behaviour should not change, so the existing tests that use `follow`, `open` and the `AppStart` launch loop should keep passing.